Choosing a profile picture from the gallery does not work with the content:// URIs that real gallery apps return. The fragment reads the returned URI's path as if it were a file. Gallery picks should reach the crop screen just as camera photos and the add-file sheet do, and the test should exercise a realistic content URI.

Right now the gallery launcher in PregnancyAppProfilePictureFragment passes `it?.path` to ProfilePictureSheetCallbacks. That only works because ProfilePictureTest feeds back `Uri.fromFile(png)`, whose path is a real filesystem path. A content URI from a document provider or gallery has a path that is not a file, so the crop screen gets nothing usable. The add-file sheet already copies the picked URI into the cache, so I'll reuse `pickerHelper.filesUtil::copyUriToCache` rather than write a second resolver or try to query `_data`. The null case stays covered by the `?.let`, so a cancelled pick still passes null. I'll also update the comment so it explains the copy step.

The test should hand back a FileProvider URI for the same png, using the `com.renletix.maccabipregnancy.fileprovider` authority. Then it checks that the app still shows PregnancyAppCropPictureFragment when handed a content URI. I still need to look at whether that authority and its cache path are declared where Robolectric can see them. Separately, the bottom-sheet rows get padding, a minimum height and icon spacing so they look like proper list items.